The callback interface that push-notification loading reports through is called ResultListener2. That name says nothing about what it carries, which is a boolean result plus the push notification settings. Readers and callers can't tell its purpose, so it should carry a descriptive name without any change in behaviour.

Right now PushNotificationHelper.load takes a ResultListener2 and hands the outcome to it. The outcome is a boolean together with a PushNotificationModel, built from what UserPreferenceApi.load returns for KEY_PUSH. The interface's own doc comment already says it reports a result together with the push notification settings. The "2" suffix is just a disambiguator that hides that. I'm renaming the interface to PushNotificationResultListener and keeping its single onResult(boolean, PushNotificationModel) method exactly as it is, so implementers only change the type they name. The alternative is a generic two-argument listener reused elsewhere. I don't want that, because this one is typed to PushNotificationModel and so is push-specific anyway.

In this file only the import and the load parameter type change. The callback body and its logging stay as they are. Every other implementer or caller that references ResultListener2, whether Java anonymous classes or Kotlin objects, still needs a look and an update, or the build breaks. No behavioural test is needed beyond compiling, though any existing test around load should still pass unchanged.